The "shown" callbacks on the login screens are unreliable. The code-failure callback can fire several times for a single error because it runs after every recomposition. The new-account step never reports that it was shown at all. Each screen or error should report exactly once, so that analytics counts stay accurate.

In CodeEntry, onCodeFailureShown is called from a SideEffect inside the branch that renders the error. SideEffect runs after every successful composition, so any recomposition while the error is visible fires the callback again. The existing comment already points this out and says the other "shown" callbacks use LaunchedEffect(Unit). I don't want Unit as the key here. If the user gets a second, different error without the branch leaving composition, it should count again. Keying LaunchedEffect on error fires once per distinct error value and skips recompositions. Repeating the same error value while it stays in composition will not refire, and I accept that. Once this is done, SideEffect is no longer used and its import goes.

NewAccount receives onNewAccountShown but never calls it. I am adding a LaunchedEffect(Unit) at the end of the composable so it fires once on entering composition. Tests should check that each callback fires exactly once across forced recompositions, and that onCodeFailureShown fires again when the error changes.